In the quick-publish screen, two problems need fixing. First, tapping the recorded-voice button while a clip is already playing starts a second animation chain on top of the pending one, so the voice icon flickers or cycles too fast. Second, when a drive route search fails with code 27 (network), or when the price request times out or fails, the screen keeps showing the old price and still allows submitting. Replaying should run a single clean animation. Every route or price failure should clear the shown price and block submit, as the code 32 failure already does.

The play button's click handler splits on `isLocalPlaying()`. When nothing is playing, it stops any local record and starts over. When something is playing and `getRecordEntity()` is non-null, it only resets `currIndex` to 0, sets the first icon and calls `audioPlay` with the record length. `audioPlay` probably drives the icon frames through `handler` with delayed posts. That means the earlier posts are still queued when the new chain starts, and two chains step `currIndex` at the same time. Calling `handler.removeCallbacksAndMessages(null)` before `audioPlay` drops the stale chain. `isPlayContinue` is left alone on purpose. Passing null also clears any other messages on that handler, so I still need to check whether anything else posts to it that should survive.

In `onDriveRouteSearched`, the 32 branch calls `updateViewWithMap()`, but the 27 branch only shows a message. From that contrast and the old comment, I take `updateViewWithMap()` to be the call that resets the price and submit state. I could build a separate "clear price" helper, but reusing the same call keeps every failure branch consistent. The price request's timeout and failure callbacks have the same gap: they only show a tip or dialog. So I call `updateViewWithMap()` inside their existing `runOnUiThread` blocks. That keeps the view update on the main thread. The comments on the click handler and the route callback also need updating to describe the new behaviour.

A test should check these cases. Tapping play twice during playback leaves one chain running, so the icon advances at the normal rate and stops once. A route result with rCode 27 clears the price and disables submit, exactly as 32 does. A timeout or a failed price response leaves no stale price and does not allow submit.